When a transaction's boarding tax or service tax (tip) is empty or not a number, parameter building falls into the NumberFormatException handler. A bad boarding tax also stops the tip from ever being read. Each value should be handled on its own, with an unparseable value counting as zero.

Right now `obtemTaxaEmbarque()` and `obtemTaxaServico()` are parsed with `toLong()` inside one try block, and the catch for NumberFormatException covers both. If the boarding tax string is empty or malformed, which is probably common when no tax applies, the exception skips the tip parsing completely. A valid tip amount is then never added under `PWINFO.TIPAMOUNT`. What happens after that depends on the catch body, which I still need to check. I want each field treated separately, and "no usable number" should act the same as zero, which the code already skips.

Using `toLongOrNull() ?: 0L` does this and keeps the existing `!= 0L` guards, so empty, blank or bad input just leaves the entry out. I could split the code into two try blocks, but that would leave exceptions as normal control flow. The catch probably can no longer be reached from these two calls. I'll leave it for now and look at it later. `toLongOrNull` does not trim, so a value with spaces around it is also treated as zero. Tests should check that an empty boarding tax with a valid tip still adds TIPAMOUNT, that an empty tip with a valid boarding tax still adds BOARDINGTAX, that "0" adds neither, and that normal numeric values pass through unchanged.